When the requests list fails to load (for example, the server is unreachable while fetching the next page), the list gives no feedback. The pull-to-refresh spinner keeps turning, no "no connection" message appears, and paging stops for good, so scrolling down again never retries the failed page. A refresh that comes back empty can also leave stale rows on screen. The waiting-requests list can crash if the server returns no list at all. Failed loads should stop the spinner, say why, and allow paging to resume once the connection returns. An emptied list should show no rows.

Both loaders in this fragment, loadAllTransActions and loadWaitingTransActions, fire a Retrofit/Rx call and ignore the returned Disposable (hence the CheckResult suppression). Their error handlers only hide prgLoadMore, and the waiting one also resets padding. They then call t.toString() and do nothing else. The swipeRefresh spinner is never stopped on error, and noConnection is never shown. The scroll listener probably sets loading to false and increments pageNumber before it calls the loader with a nonzero argument. If that page fails, loading stays false, so the listener never fires again, and pageNumber has already moved past a page that was never delivered. I still need to check that the listener really does this, but it matches the symptom that paging stops after one failure.

In both error handlers I stop the refresh spinner and show noConnection. When the call was a load-more (i != 0), I set loading back to true and decrement pageNumber, so the next scroll retries the same page instead of skipping it. A first-page failure doesn't touch paging state. The alternative is a retry operator on the observable. It would hide the failure from the user and keep hammering a server that is down, and the test expects the no-connection layout to become visible.

There are two problems on the success path. When i == 0 the model list is cleared, but the adapter is only notified inside the "got more items" branch. An empty refresh therefore leaves the RecyclerView holding rows that no longer exist in the backing list, which is stale and potentially inconsistent. I notify right after clearing. The waiting response may also carry a null list, so I guard both the addAll and the size check against null. Each successful page also adds a fresh OnScrollListener, so listeners stack up over many pages and each one can trigger a load. Clearing existing scroll listeners before adding the new one keeps exactly one. I should confirm that nothing else in the fragment registers a scroll listener on rvRequests that this would wipe out.

For lifecycle, I collect both subscriptions in a CompositeDisposable and clear it in onDestroy before super. That way a response arriving after the fragment is gone doesn't touch dead views. Since the view goes away in onDestroyView, that might be the better hook, but onDestroy already hosts cleanup here, so I keep it consistent.

The details fragment's error handler has the same silent failure. It should likewise stop its refreshLayout and show its no-connection layout.

A test should first load the recommended list and see its first page of 10 rows. It then stops the server, scrolls to the bottom, and asserts that the no-connection layout is shown and the swipe layout isn't refreshing. Next it opens a row's details while the server is still down and expects the same two things there. After restarting the server, it scrolls up and down again and expects 12 rows, which proves that the failed page is retried rather than skipped. It should repeat this for the requested (waiting) list. A second test should refresh the waiting list into an empty result and assert that its rows are gone.